The program pop-up menu builder computes the analysis mode into a separate local that is only used when building the reset-all-tests action, and that local needs its own null check. This makes the code harder to read. Behaviour should stay exactly the same.

Right now the menu build in ProgramPopUp fetches the session's Analysis and then computes a local AnalysisMode `mode`. That local falls back to null when there is no analysis. Its only use is in constructing ResetAllTestsAction, and that construction is already guarded by the same `analysis != null` test. So the null branch of `mode` can never reach the action. The double null check implies a case that cannot happen, and a reader has to prove that to themselves.

I'll drop the local and call analysis.getAnalysisMode() inside the existing guarded expression. This keeps one null check with the use right next to it. When analysis is null, resetAllTestsAction is still null, exactly as now. I'm not adding a getter on the session or changing how the action is built. If AnalysisMode is no longer referenced in this file, its import probably becomes unused and needs a look. A test could confirm that the reset action gets the analysis's mode when an analysis exists, and that it is absent when none does.